The view base class is being renamed from ViewNode to Node, with several of its methods renamed as well. Callers of the old name no longer compile, and the undo edit that records and reverts list removals is one of them. It needs to use the new base type so that undo keeps working.

ListUndoableEdit casts PageView to ViewNode in two places. recordChange uses the cast when it calls target.indexOfChild to remember the removed component's position in the ComponentPriority list. undo uses it when it calls target.removeItem for each recorded component. PageView now extends com.lorrodor.shasta.view.Node, and the ViewNode import will not resolve, so this class has to move to Node. The behaviour stays the same. Positions are still recorded before removal, and undo still returns after the first item when ActionUndoableEdit.testMode is set.

This file imports only com.lorrodor.shasta.view.Node. I can therefore use the short name here, unlike PageView and DocumentExportAction, which spell out the fully qualified name. I still need to check that removeItem and indexOfChild keep those names on GroupItem, since GroupMoveEdit has to switch to removeChild and insertChild. A test should record a page, undo, and confirm that target no longer contains it.